Feature-toggle checks are spread across several differently named accessors. The float-view helper reads its toggle through one that uses an opaque method name. All toggle reads should go through one shared entry point with a clear on/off query, so behaviour stays consistent and readable.

Both `createFloatView` and `removeFloatView` read "driver_float_view_toggle" through `ToggleApi.getInstance().getToggle(...)` and then call `ninetysixgzeaa()`. The meaning of that method is unclear from its name alone. Other modules are moving to a single toggle service whose `getToggle` returns the SDK `Toggle` and exposes `allow()`. So I switch this file to the same service and call `allow()`, rather than keeping a second accessor alive for one caller. The service documents that `getToggle` never returns null, so no null guard is needed. The two early-return paths keep their meaning. `createFloatView` still returns null with the toggle off, and `removeFloatView` still returns early. I'm not fixing that remove-after-toggle-off issue here.

Once the remaining callers are moved, I still need to check whether `ToggleApi` has other users before I drop it. A test should pin two cases. With the toggle off, `createFloatView` returns null and `removeFloatView` does nothing. With it on, both proceed past the check.